On the corneal endothelial cell screen, when a saved record is loaded back into the form, the pleomorphism values (items 4 through 9) appear under the wrong eye: the right-eye fields show the left eye's numbers and the left-eye fields show the right eye's. The other loaded values, such as the polymegethism field next to them, land on the correct side. Each eye's pleomorphism values should load into that eye's own fields. A screener reviewing or re-editing a record would otherwise read, and possibly resave, figures for the wrong eye.

In the block that fills the form from the loaded bean, the twelve pleomorphism EditTexts are filled crosswise. et_you_yan_4 through et_you_yan_9 are the right-eye ("you yan") fields, but they get their text from getLPleo4 through getLPleo9. The left-eye fields et_zuo_yan_4 through et_zuo_yan_9 get their text from getRPleo4 through getRPleo9. The line just before this block fills et_zuo_yan_700 from getLPoly10, so in this method zuo goes with the L getters. That makes the pleomorphism block the odd one out, and it is a wiring mistake, not a different naming scheme.

The fix is to swap the getters. The right-eye fields read getRPleo4–9 and the left-eye fields read getLPleo4–9. The field order and the empty-string fallback stay as they are: TextUtils.isEmpty gives "" for null or empty values, so missing data still leaves a blank field. I am not renaming the views or swapping which views are which, because the layout and any save logic depend on those ids. Moving the data source is the smaller and clearer correction.

What still needs a look is the opposite direction, where these EditTexts are read back into the bean or request before upload or local save. If that code sets RPleo from et_you_yan (right eye), then the current display bug also creates a round-trip problem. A user who opens a record and saves it without touching anything would swap the two eyes' pleomorphism values in storage, and this fix stops that. If the save side is itself crossed the other way, it has to be corrected at the same time. Otherwise the display and the stored data would disagree again. Records that were already saved through a crossed path probably cannot be told apart afterwards, so I will not try to migrate them.

A test should load a bean with different values for each eye and each index, for example right-eye values that differ from left-eye values for items 4 through 9. It should check that every et_you_yan_N shows getRPleoN and every et_zuo_yan_N shows getLPleoN. It should also check that a null or empty value gives an empty field. A round-trip check, load then save unchanged, would confirm that the stored values do not swap.